The listener callbacks in QuestionAdapter use meaningless parameter names like `v` and `b` for the rating and checked state. Readers have to guess what each value means. The parameters should be renamed so the answer-recording logic reads clearly, with no change in behaviour.

In QuestionAdapter, the rating bar listener takes the new rating as `v` and stores `String.valueOf(v)` as the answer. The two checkbox listeners take the checked state as `b` and set "Yes" or "No" only when `b` is true. The logic is fine, but the names hide which argument is the rating and which flag means checked versus from-user. That is the kind of confusion that leads someone to test the wrong boolean later. I'll rename them to `rating`/`fromUser` and `isChecked`, matching the Android interface signatures, and leave the bodies untouched.

Renaming a parameter can't change behaviour. The only risk is missing a use inside a body, and each body is a single statement, so that's easy to check. I'm not adding a `fromUser` guard or clearing the answer on uncheck, because those would change behaviour and belong in a separate change. The same kind of cleanup is happening in other adapters at the same time. No new test is needed beyond confirming it compiles and existing behaviour holds.